When a resolved link needs background resolution, the dispatcher creates a fresh single-thread executor for each request and never shuts it down. Each such request leaves a worker thread alive indefinitely. Threads should be released once the resolution work finishes, so repeated link handling doesn't accumulate idle threads.

In the branch of ActionDispatcher where Base64Codec.needsBackgroundResolve(resolved) is true, the code calls Executors.newSingleThreadExecutor().execute(...) with an f_2 task built from applicationContext, resolved and callback, then drops the executor reference. Because nothing ever calls shutdown, the worker thread stays alive once the task ends. Every link that goes down this path leaks one more thread.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown right away. Shutdown still lets the already-queued task run to completion, so the callback still fires, and afterward the thread can exit. A shared executor would also work, but it means deciding on lifecycle and ordering across requests, so I'm keeping the per-call executor. A test should confirm that the callback still runs after shutdown and that the executor terminates once the task finishes.